The release screen saves a QR-code info record, but the code that builds it no longer matches the record's data model or the view model's user-name accessor, so it no longer lines up with the model. The record should carry the same data under the model's current field names, with the user name read through the view model's accessor, so that saving QR-code settings works again.

Today `inputQrCode` builds `QrCodeInfor` with `userName`, `customerId`, `isQrCode`, `qrCodeScanNumber`, `qrCodeStartDate` and `qrCodeEndDate`, and reads `mViewModel.userName` as a property. The model now probably declares different parameter names, and the view model exposes the name through `getUserName()`. Related builders move the same way: `SetupViewTicket` and `ShowPrint` switch to `group`/`groupUser`-style names and `getUserName()`. So I map each argument one to one: user name to `groupUser`, customer to `group`, the flag to `isCreate`, the scan count to `totalQrcode`, and the dates to `startDateQrcode`/`endDateQrcode`. Renaming the model back would be the other option, but the other call sites move to the new names too, so I fit this one to them.

The behaviour must not drift. Any `hasQRCode` other than 1, null included, still gives a record with the flag false and three null fields. The 1 branch still uses `!!` on `qrCode` and its three fields, keeps only the text before the first "." of the scan number, and still runs both dates through `convertDate`. A test should check that null, 0 and 2 give the empty record. It should check that 1 with "12.0" gives "12" and converted dates. It should check that 1 with a missing `qrCode` still throws. I also need to search the project for any remaining `mViewModel.userName` reads and old `QrCodeInfor` argument names.